The login screen layout gets two new text views with ids app_register_ruler and app_register_ruler2. They are probably meant for the registration rules or agreement text next to the terms checkboxes. The login activity code has no typed handle on them yet. The data binding classes should expose both as TextView fields so the activity can fill or style them like the other views.

Right now LoginActivityLoginBinding declares final fields for the three CheckedTextViews (ctTandC, ctTandC2, ctTandC3) and the other login views, and its protected constructor takes each of them as a parameter. The Impl class registers views with ids in sViewsWithIds. The ct_tand_c ids sit at binding indices 9 through 11, and mapBindings is called with a count of 12. Once the layout has the two new ids, the binding has to give them slots. Otherwise the activity can only reach them through findViewById.

I'll add appRegisterRuler and appRegisterRuler2 as @NonNull TextView fields. They go first in the constructor's parameter list and are assigned in the constructor, in the alphabetical order the other fields follow. In the Impl I map the two ids to indices 12 and 13, raise the mapBindings count to 14, and pass bindings[12] and bindings[13] in matching order ahead of the CheckedTextViews. The base class and the Impl must agree on parameter order, or the views get cast to the wrong types. A test should inflate the layout and check that both fields are non-null TextViews. It should also check that the ctTandC fields still point to the right views.